Every time a card's picture changes on the board, for example when a face-down card is turned up, a fresh texture is loaded and the old one is never released. Over a long session this leaks GPU memory. Swapped-out card images should be freed, so the number of loaded textures stays the same.

Today `CardView` builds its front with `new Texture(...)` in the constructor. `changeCardDrawable` also loads a new `Texture` on each call and hands it to `setDrawable` inside a `SpriteDrawable`. Nothing ever disposes the texture it replaces. Since each card loads its own texture, every swap leaves one orphaned texture behind. Turning a card up probably goes through this path, which means the back it drew before lingers. A shared cache or asset manager would also fix this, but that is a larger rework. Each card owning its texture makes the simpler route workable: the card keeps a reference to the texture it currently draws and releases it when it swaps.

I'll keep a `texture` field and take it from the constructor's drawable region. In `changeCardDrawable` I dispose the old texture only after the new drawable is set, then store the new one. I still need to check that no other object shares these textures, and whether cards free their last texture when the screen goes away. The test builds a board whose column 0 has a face-down card under the top card and double-taps the top. It then asserts that the new top is face up and that `Texture.getNumManagedTextures()` is unchanged.